Several binding implementations, this check-list fragment binding among them, set their text through a project-local `TextBindingAdapters.setText` helper. The helper lives under different packages in different modules. Text binding should instead go through the standard AndroidX data binding text adapter, so these bindings no longer depend on a per-module helper.

In this binding, `executeBindings` calls `TextBindingAdapters.setText` from the `adapters` package for `tvDifference` when the 0x68 dirty bits are set, and for `tvStatus` under 0x64. Text color and the check-mark drawable are already set directly on the views. Other bindings call the same helper, but it sits in different packages: `bindingadapters`, `j2` (sometimes fully qualified), and `adapters` here. Keeping that duplication makes text binding harder to follow. `androidx.databinding.adapters.TextViewBindingAdapter.setText` offers the same two-argument call, so I swap the import and both call sites. Everything else stays as it is, including the dirty-flag masks.

I should compare the local helper's behaviour with the AndroidX adapter before relying on it. The AndroidX version skips the update when the text is unchanged and handles null. A local helper may have treated null or spans differently, and that still needs a look. The other card and todo bindings get the same edit. Once nothing references the helper, it can probably go. A test should bind `diffTitle` and `statusTitle`, including null, and check the TextView contents after each update.